The Robolectric tests each drive the host by hand: they drain the main looper, stub media durations, bind services and run manager intents through copied reflection code. This copying makes the tests noisy and prone to drift. The wanted outcome is one shared way for every test to do these host chores.

In AudioCacheServiceTest, both the `await` polling loop and the already-cached download test call `shadowOf(Looper.getMainLooper()).idle()` directly. MainActivityTest and PlaybackServiceTest do the same. PlaybackServiceTest also calls `idleFor(Duration...)` and sets up ShadowMediaPlayer info providers. PlaylistScreenTest and AppStart go further and reflect into `_PlaylistManager` classes and `IntentService.onHandleIntent`. Since the same host work is repeated in each test, the shared helper class (Host) becomes the single place that knows how Robolectric's looper, media player and services are driven. Each test then says only what it wants.

For this file, the change is small. Both idle calls switch to `Host.idle()`, and the `Looper` import goes away because nothing else here uses it. The `shadowOf` import stays, since `getNextStartedService` still needs it. The `await` loop keeps its behaviour: it idles, checks the condition, then sleeps, for up to 1000 rounds. The already-cached test should still assert that no service was started and that ALREADY_IN_CACHE carries the cached path.